The class that reads from MMKV with a fallback to shared preferences builds its failure-report join points for the decrypt and encrypt error paths through a helper class in the `aspect.runtime.internal.reflect` package. That helper does not belong to the AspectJ runtime the project actually depends on, so this code is tied to something outside the supported library and probably fails to compile or link once it is gone. The failure reporting should go through the standard AspectJ runtime instead, and should keep reporting the same `printStackTrace` call sites with the same source lines and arguments as today.

Right now a static initializer creates a `JoinPointFactory` with the file name and the class. It uses it to build two static parts, `decryptFailurePoint` and `encryptFailurePoint`. Each is a "method-call" part whose method signature describes `Throwable.printStackTrace` returning void, tagged with line 221 and line 235. In the catch blocks around `EncryptUtil.decrypt` and the `encrypt` call before `saveString`, the code calls `JoinPointFactory.makeJoinPoint(staticPart, this, e)`, then hands the result to the `LogAspect`-driven reporting. The trouble is where that factory comes from. `org.aspectj.lang.JoinPoint` already comes from AspectJ, so the construction helpers should come from the same runtime.

The AspectJ runtime ships `org.aspectj.runtime.reflect.Factory` with the same shape. Its constructor takes the file name and class. `makeSJP` takes a kind, a signature and a line. `makeMethodSig` takes string modifiers, name, declaring type, parameter types, parameter names, exceptions and return type. The static `makeJP(staticPart, this, target)` covers the case with a target and no arguments. That makes this a direct swap of the import, the constructor and the method names. I keep every argument as it is: "1" for the modifiers, empty strings for the parameter, name and exception lists, and lines 221 and 235. I'm not writing a local wrapper, because that would just bring back a private copy of what the runtime already offers. The static parts can keep their current field types, as long as those are `JoinPoint.StaticPart`. I still need to check that the field declarations don't refer to any type from the old package.

Other files probably use the same helper, so I need to search for that package and move them over as well. After that the helper, or its dependency, can go. A test should make decryption and encryption throw. It should then check that the reported join point has kind "method-call", the signature name `printStackTrace`, the declaring type `Throwable`, the right source line, `this` as the this object, the caught exception as the target and no arguments.